The app keeps its own state-holder class where the AndroidX lifecycle one would do. Results of Transformations.map have to be stored in fields typed with that custom holder, and the same holder is built by hand in several places. The derived state should use the standard lifecycle type throughout.

In ResultTransform, the branch that does not return a constant FALSE ObservableField builds a StateFlowHolder, seeds it with FALSE and then walks list2 to wire up each line. Other places, such as CustomerDetailViewModel.customerDetail and InputProductViewModel.isBusy, are declared as StateFlowHolder but filled straight from Transformations.map. So the custom type runs alongside the lifecycle one. I want MediatorLiveData here, since it can also observe each line's source, the way SalesMappingFunction's holder already works. Replacing the constructor and the import is enough in this file. The setValue(FALSE) seed and the constant FALSE return for the other case stay as they are.

The swap has to happen in every file at once, or the casts will fail at runtime. That covers PagingBinder, OrderProcessContent's status read, DispatchAction (where update becomes setValue), FdsDao2 and the view models. PagingBinder still calls update on the cast holder, so that call needs a look. A test should check that the holder starts FALSE and recomputes when a line changes.